The helper that makes a Single subscribe on the io scheduler and deliver results on the main thread has an opaque name, `a_2.a()`. Call sites across the app cannot be read without opening it. It should get a descriptive name so these chains are readable, with no change in behaviour.

In ChargeActivity, both wallet-info calls pass through `androidx.appcompat.widget.a_2.a()` and then `androidx.appcompat.view.a_2.a()`. The second one is the Single transformer that calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its name tells a reader nothing, and it sits very close to the unrelated `widget.a_2`. That makes chains like these easy to misread. I'll rename the object to IoMainTransformer and its method to create(). The lambda body stays exactly as it is, so threading does not change. I'm not adding a wrapper or a deprecated alias, because that would keep the confusing name alive.

The rename has to reach every caller: AliPayApi, DiamondBalanceActivity, GiftDialog, RoomRankFragment, DispatchCallback, and probably others too, so I'll search the project for `view.a_2`. I won't touch `widget.a_2` or `widget.b_2`. Compose order stays the same at each call site. A test only needs to confirm that the build compiles and that create() still subscribes on io and observes on main.